The episode list breaks in a few ways. The update check turns both version strings into floats. A version like "2.3.1" makes it throw, and "1.10" counts as older than "1.9". After a forced logout the screen still tries to load items for a user who is no longer there.

When a request fails or the server returns an error, the list freezes. The shimmer keeps running and no further page is ever requested. Paging also stops too early when rows without a download are dropped.

Replies that arrive after the user has left the screen can crash the app. All of this should work reliably.

The update check in this fragment compares Float.valueOf of the installed versionName with Float.valueOf of the configured app_version. If app_version is missing or empty, the installed version is used instead, so no dialog appears in that case. Float parsing is the wrong tool here. A three-part version such as "2.3.1" throws NumberFormatException, and "1.10" reads as lower than "1.9". Shows needs the same fix, so I want both screens to use one part-by-part comparison, the isOlderVersion helper on MoviesFragment. A second float-based check in this file would drift from it. The fallback to versionName stays, so an absent app_version still compares equal.

In onCreateView, when the user check fails, the code logs out but then carries on. It fetches remote or offline items with userId, and fetchRemoteItems calls Integer.valueOf(userId). With no user, that can only fail or load data for nobody. Returning rootView right after the logout, whenever userId is null, skips the first load and the scroll listener entirely. Shows also returns straight after its logout calls. I keep the check next to the load so the existing comment about connectivity still reads in order.

The remote callback has two gaps. onFailure only shows a toast. It leaves loading as it was, so the pagination listener never asks for the page again, and the shimmer keeps spinning. onResponse ignores an unsuccessful response completely, with no message and no reset. I'll have onFailure clear loading and stop and hide shimmerLayout, the same way a normal reply finishes. onResponse will route error replies through onFailure(call, null). Passing null is fine because onFailure never reads the throwable. Both callbacks first check isAdded(). Retrofit can deliver after the user has navigated away, and the toast and the row handling both need the fragment's context. The existing success branch under response.isSuccessful() stays as it is, including the rule that a response arriving while loaded is true changes no items.

The paging bug is subtler. The end-of-list rule treats a page of fewer than 10 rows as the last one. It removes the loading item, sets lastPage, and clears loading. But items.size() is read after rows without a download record have been removed from items. A full page from the server that happens to contain a few undownloaded episodes therefore looks short and ends paging early. I'll record pageSize as soon as the page is parsed, before any filtering, and compare that against 10 instead. The offline path, which parses the stored JSON with Gson, has the same pattern and gets the same treatment. ShowsFragment needs the matching change too.

There are some edge cases to keep in mind. An empty page gives a pageSize of 0, which still counts as the last page, as it does now. Error replies now show the "Lists ~ Network or unexpected exception occurred" toast, so a 500 from the server is no longer silent. Because the isAdded guard in onResponse runs first, an error reply never reaches the failure path for a detached fragment. Other screens with the same callbacks, such as Shows, ShowsFragment and GenreFragment, need the same guards, and they are changing alongside this one.

Tests should pin several things down. The version comparison should hold for "1.9" against "1.10", for "2.3" against "2.3.1", and for equal strings. A remote page of 10 rows where some lack a download should keep paging, while a raw page of 9 should stop it. A failed or non-2xx reply should leave loading false and the shimmer hidden, so the next scroll requests the page again. A reply delivered after the fragment is detached should not crash. With no stored user, the view should be returned without any item request being made.